Images inside rendered HTML text come out at slightly wrong sizes. Their scaled width and height are cut down to whole pixels on the way to the drawable, so fractional sizes are lost and the aspect ratio can drift a little. Network, base64 and bitmap images should all keep their exact scaled dimensions.

Each path in TagImg first calls adaptationDimens with float inputs, such as bitmap.width.toFloat(). It then turns each result back into a float with toFloat() before handing it to AsyncBitmapDrawable, ImgUtils.convertBase64ToDrawable or ImgUtils.convertBitmapToDrawable. Those consumers already take floats, so the float-to-whole-number-to-float round trip only throws away the fractional part. I probably need adaptationDimens to return float values directly. Then the three call sites can pass dimens.get(0) and dimens.get(1) through unchanged. Rounding the integers instead of truncating them would still quantize for no reason, since nothing downstream wants integers.

TagImg is open, so subclasses that override or call adaptationDimens need a look and must move to the float return type too. Any other callers of it also need checking. A test should take an image whose scaled size is fractional and check that the drawable's reported width and height match the float values. It should cover the network, base64 and bitmap paths, and check that the aspect ratio is preserved.